When the topic screen is re-created, for example after rotation or the system restoring the activity, the topic list fragments come back empty. The node id is lost, so no topics load. A re-created topic screen should still list the column's topics, just as it did the first time.

Right now the three-argument constructor is the only place that sets mNodeId, and the existing comment says as much. When the framework restores the fragment, it builds it through the no-arg constructor, so mNodeId stays null. Then onCreateView runs findView and initData with no node to query, and the list probably comes up empty. Fields set in a constructor don't survive re-creation, but the arguments bundle does, because the fragment manager saves and restores it.

So I'll keep the constructor and also put the node id into a Bundle under "nodeid" and call setArguments. In onCreateView, before initData, I'll read it back only when mNodeId is null and arguments exist. That keeps the normal path unchanged. mContext and mName aren't restored this way, and whether initData relies on them still needs checking. The comment should say the node id now lives in the arguments as well. A test should build ZhuanTiActivity, wait for rows, call recreate, and then check that every restored fragment's lv_findlist gets its topics again.